Every screen checks for a released Back key by comparing the key code against the bare number 4. Readers have to already know, or be told by a comment, that 4 means Back. The Back checks across screens should read as Back at a glance, with no change in behaviour.

Right now the key loop in LevelSelectScreen2 tests event.type == 1 && event.keyCode == 4. The comment above it explains that this pair means the Back key was released. When that happens it plays the click sound and returns to MainMenuScreen2. The literal 4 is Android's Back key code, but nothing in the code says so. The same pattern repeats in the other screens' key handling, including the game screens' pause and resume paths and the editors.

I'll statically import KEYCODE_BACK from android.view.KeyEvent and compare against it. The framework already has its own KeyEvent class, so importing Android's class by name would clash. A static import of just the constant avoids that. The value is the same 4, so behaviour can't change. I'm leaving the type == 1 literal alone for now. The comment that mentions "key code 4" is still accurate. A test only needs to confirm that a released Back still returns to the menu.